The VOD home screen fragment is hard to read because many names don't say what they hold. The list and adapter for the "most viewed" row are named as if they showed "more like this" content. The parental-status string and the Rate instance have cryptic names. The banner titles and placeholder images arrays have abbreviated names, and the font setup method is misspelled. Anyone changing these sections has to work out each name first. Rename them so each says what it is, with no change in behaviour, and tidy the same kind of names in the VOD content list screen.

The home fragment builds several horizontal rows, and one of them is misnamed. The row bound to R.id.gridView3 is filled from most_viewed_array, both in updatedData and in the onPostExecute of the background task, and it sits next to an arrow called Most_View_imgforward. Yet its fields are moreLikeList and moreLikeAdapter. A reader looking for the "Most Viewed" section would not find it, and would probably assume a "more like this" feature exists somewhere. I'll rename the pair to mostViewedList and mostViewedAdapter so they match the data and the neighbouring names.

The parental-control names are the next problem. ra is a Rate created in onCreateView and says nothing about its role. check_rate is the string that the parental-status request overwrites with the "enabled" value from the response and then returns. It starts as "tempt". I'll call the Rate instance parentalState and the string parentalStatus. The default value, the assignment from eenabled, the call to StoreParentalStatus and the static Rate.parental_enabled all stay as they are. Only the instance fields get new names.

The rest are readability fixes. tit and titArray become TITLES and titlesArray, which matches the constant style of IMAGES beside them. imgas holds the grey placeholder drawables that fill imarray for adapter2 before real data arrives, so it becomes placeholderImages. setCustomFotns is a typo and becomes setCustomFonts. I'm leaving s, r and rrr alone for now. Their purpose is unclear from this class, and guessing at meaning is worse than leaving them.

I'm choosing plain renames over something bigger, such as pulling the rows into a shared helper or a small view-holder class. The duplication across rows is real, but folding a restructure into this work would mix behaviour risk into a change that should have none. The same reasoning covers the VodContentList screen, which uses the same patterns. There titles becomes sectionTitle, since it holds one section name that is compared against "New", "Most Viewed" and the others. new_url becomes listUrl, new_relese_array becomes allItems, and imgas becomes placeholderImages there too.

Some of these names may be used outside their class. setCustomFotns is public, and the fields have package visibility. Before renaming, I need to search the project for references to setCustomFotns, moreLikeList, moreLikeAdapter, ra and check_rate from other classes, and update them at the same time. A missed reference would be a compile error, not a silent bug, so the build itself is a good check. I also need to look for string-based or XML references that the compiler won't catch, though I expect none for private-style fields like these.

Since nothing should change in behaviour, testing should confirm that. The project has to compile with every old name gone. A smoke run of the VOD home screen should show the most viewed row still filled from most_viewed_array and still opening items through its click listener. It should also show the placeholder images before data loads, and the parental-status call still storing and returning the enabled value. On the content list screen, opening "Currently Watching" and "Genre" should still choose the right branch from sectionTitle.